The game canvas passes bare magic numbers to the font lookup and to image anchoring, so a reader has to recall the MIDP constant values to know what font or anchor is meant. Replace them with the named constants, keeping behaviour unchanged.

Right now defaultFont comes from Font.getFont(0, 0, 8), and the subtitle image is drawn with the anchor 4 | 16. In MIDP these values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.LEFT | Graphics.TOP. So the code already works, but nothing in the text says that 8 means "small" or that 4 | 16 means top-left. Switching to the named constants documents the intent and costs nothing at runtime, since the values are the same compile-time constants.

I'm not introducing local aliases or a helper. The platform constants already carry the meaning. fontHeight and charWidth are derived from defaultFont, so they stay the same as long as the font arguments resolve to the same values. Other getFont or drawImage calls in the class may use raw numbers too and probably deserve the same treatment, but that needs a look. A check should confirm that the font height and the subtitle placement stay identical.